The controller does not host the NETCONF end-to-end test service. There are no NETCONF devices mounted for it to reach, so its RPCs for listing nodes and writing static routes cannot be called on a running controller. Make them available when the program starts.

Right now the Spring context in Controller gets the data source, the bindingRpcRegistry and a placeholder bindingDataBroker. Nothing in it offers a MountPointService. The end-to-end test service reads the inventory and writes Cisco static-route configuration through mount points, so it has nothing to work against, and it is not registered as a bean anyway. I'm registering a NetconfMountPointService under "mountPointService", built from the network inventory's devices that are marked netconf=true. After it I register EndtoendTestService, which should let the context wire the mount service into it and let it register its RPCs with the binding registry.

Registering the service as a bean, rather than constructing it by hand, keeps the wiring consistent with the other components. The mount service is AutoCloseable, so when the context closes, listeners should hear that the mount points are removed. I still need to confirm that the context really calls close on it. A test should start Controller with an inventory holding a NETCONF device, call the list-nodes RPC and check that the device appears. It should then write a route through the device's broker and verify that the data landed there.